The video format conversion screen talks to the video editor and helper utilities through types and methods whose names say nothing, such as a listener with a bare failure method and single-letter helpers for copying files and building strings. That makes the save flow and the player time label hard to follow or change safely. The screen should go through the editor's descriptive, named API for format conversion, failure reporting and file copying, and behave exactly as it does now. The other editing screens need the same treatment.

Right now `saveFormat` builds an `e00` listener whose failure callback is the method `a(String msg)`. It dismisses the dialog and shows `conv_def`. On success it builds `outPath` with `FileUtil.generateFilePath("/myFormatRecord", suffix)`, copies `mediaPath` there with `cs.a`, calls `FileP2pUtil.copyPrivateVideoToPublic` and emits the path. The conversion starts with `((so) hn.a).g(videoPath, format, listener)`. In `setPlayer` and the completion listener the time label comes from `r21.a("00:00/")` followed by `append`, so `r21.a` probably returns a `StringBuilder` seeded with that text. None of these names tells a reader what happens, and that is the whole problem.

I plan to point the screen at the editor held by `VideoEditorHolder.editor`, cast to `EpVideoEditor`, and call `convertFormat` with the same three arguments. I keep the cast, as the call through `hn.a` does, because the conversion method probably sits on the concrete editor rather than on the general interface. The sibling screens do the same with `toGif`, `rotate`, `speed` and `cut`, so this screen should match them.

The listener becomes `EditorListener`, and the failure override becomes `onFailure` with the same body. `@Override` is what protects me here: if the name did not match the interface, the build would fail instead of silently dropping the failure path. The copy becomes `FileUtils.copy(mediaPath, outPath)`. I still need to confirm that `cs.a` did nothing more than a plain copy, such as making parent folders or handling an existing target. The label becomes `new StringBuilder("00:00/")`, which is only right if `r21.a` added nothing beyond seeding the builder, so that needs a check as well. `ToastUtils.b` and the message resources stay as they are.

The same replacements belong in the GIF, rotate, speed and cut screens. Each has its own editor method, and each has its own failure message except the GIF screen, which also shows `conv_def`. A test should pin down three things. A successful conversion still yields a file under `/myFormatRecord` with the chosen suffix and copies the video to public storage. A failed conversion dismisses the dialog and shows the `conv_def` toast. The player label still reads "00:00/" followed by the duration, both at setup and after playback completes.